The redirect check in the casino web view's view model wraps plain expressions in extra parentheses. Other files carry the same kind of noise: fully qualified names, literal conversions, unused imports. The clutter should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

In handleRedirects, loginPopupEvent and casinoLogin are each wrapped in an outer pair of parentheses. The first holds the result of url.containsNonNull on the popup-event URL from RemoteConfig.getWebUrls(). The second holds the equality check of url against the WEB_LOGIN entry. The parentheses add nothing. Precedence is already clear: an assignment takes the whole right-hand side, and == binds tighter than the assignment. Dropping the parentheses leaves both values unchanged. The webRegister line and the "login wins" ordering below them stay as they are.

This is part of a wider cleanup of the same kind: a redundant paren in an emit call, a fully qualified NotificationsManager call, 0.toFloat() literals, and an unused ViewParent import. It needs no new test. The existing redirect tests should still pass, and the key case to confirm is a URL that matches both login and register, which should still route to app login.